Retire `flow.MutableValueFlow` from the view models and use the standard coroutines mutable state flow type instead. PublishersViewModel still declares its publisher-name, count, filter and page flows with the old type, even though they are created through `StateFlowKt.MutableStateFlow`. This keeps it tied to the legacy flow library and out of step with the sibling view models.

PublishersViewModel imports `flow.MutableValueFlow` and types `publisherNameFlow`, `countFlow`, `filterFlow` and `pageFlow` with it. It still wraps them in `StateFlow` states through `FlowKt.asStateFlow`. Sibling view models such as ParticipantsViewModel build these fields with `StateFlowKt.MutableStateFlow`, so the declared type probably just lags behind the real one. I'll switch the import to `kotlinx.coroutines.flow.MutableStateFlow` and retype the four fields. The same migration goes to ParticipantsViewModel, CohostPlayerViewModel and FragmentViewModel, so no view model keeps a mixed setup.

`flow.CombineFlow` and `flow.SharingPolicy` stay imported, since this is only about the mutable flow type. The constructor should still need no change. I still need to check that each field is created through `StateFlowKt.MutableStateFlow`. The Kotlin `EventSelectCoroutine` extension now emits on `countFlow` and `filterFlow`, so those must stay public and support `emit`. A compile-level check plus a test that emitting on `countFlow` updates `countState` would pin this down.